After searching for works, applying a filter such as newest first, and scrolling until more pages load, opening a work and pressing back loses the results. They should come back exactly as they were: the same words, the same filter and sort order, and every page already loaded. Users should not have to search, filter and scroll all over again.

In SearchResultsScreen, the view model, the list state and both ResultsState holders (the works and the users) are created with c.remember keyed on the destination. Only the tab goes through KeyChecks.rememberSaveable. When the user opens a work, the results entry probably leaves composition. On return everything is rebuilt: a fresh SearchResultsViewModel without the chosen filter, an empty works list, and a scroll position back at the top. The tab survives only because it is already saved with the entry. The fix is to hold the view model, the Modifier3 list state and both ResultsState objects the same way the tab is held, with the same destination key. I keep showFilter as plain remember, since reopening the filter sheet on return would be wrong. One point still needs a look: the users ResultsState's loadNext when the Users tab is selected should only run when the object is first created, not again on restore.

The test should search "a" and pick "Date d". It should check that the first page equals the newest PixivServer.PAGE_SIZE matches, scroll "Filter" until every match shows, and open the last one. After back, the full list should show again in the same order.